Line item events in LineItemEventTracker still type the session's ad format as the old AdFormat proto enum. The ad unit request now carries its format as AdUnitFormat. The tracker should use that same type, so that tracking code and the load request agree on one format enum and the code compiles against the updated proto.

LineItemEventTracker reads this.sessionInfo.adFormat into a local declared as AdFormat and passes it on to line item tracking. The session data it reads from is the ad unit request, and AdUnitRequest now declares adFormat as the tracking proto's AdUnitFormat. The declared type no longer matches the field. Other tracking callers such as WaterfallLoader are also moving to AdUnitFormat. I could convert between the two enums at this point, but that would only keep a dead type alive. I'll retype the local and swap the import. The variable name stays the same, so nothing else in the method has to change.

The event-sending methods this value flows into probably need to accept AdUnitFormat too, and I still need to check their signatures. A test should build a request for each format (rewarded, interstitial, banner) and assert that the line item event carries the matching AdUnitFormat value.